When unpacking a bundled zip asset to disk, an I/O error in the middle of extraction leaves the zip stream and the current output file open. Both should be closed on every path, including failures, so that file handles and descriptors are not leaked on errors.

The method wraps the asset stream `in` in a `ZipInputStream`, walks entries with `getNextEntry`, and copies each file entry into a `FileOutputStream` with a buffer loop. Both closes happen only on the success path. If `zipIn.read`, `out.write`, `createNewFile` or `getNextEntry` throws, the exception skips the remaining calls. `out.close()` and `zipIn.close()` never run, and the descriptors stay open until garbage collection, if they are ever freed at all.

I am using try/finally rather than try-with-resources, which is probably the safer choice if the project targets an older Java or Android level. The copy loop goes in a try with `out.close()` in its finally. The whole entry walk, including `return true`, goes in an outer try that closes `zipIn` in its finally. This keeps the method signature and return values the same, and exceptions still propagate as before. Closing `zipIn` probably closes `in` too; whether callers expect `in` to stay open still needs a look. A test should make a write or read fail partway through and check that both streams end up closed.